The after-class practice screens no longer match their layouts. View IDs in the question, result and word-result layouts have been renamed, but the code still looks up the old ones. Because those lookups are force-unwrapped, the screens can crash or fail to build. All lookups should use the current layout IDs, so practice, results and the word summary show their data again.

In the spacial-word result activity, the observer fills in several counts. It then writes the "今日已练 done/total 词" string into a TextView it finds as `R.id.tv_today_progress`, with `!!`. That ID probably no longer exists in the result layout, where the matching view appears to be named `today`. If the reference fails, the build breaks. If it resolves to nothing at runtime, `!!` throws as soon as the data arrives. So I point the lookup at `R.id.today` and leave the text and the other count fields as they are.

This goes together with the same kind of renaming in the question adapter, for example `question_title`, `options_container` and `overall_analysis_text`. It also goes with the drawable swap in `ResultQuestionAdapter`. I could make the lookups nullable so the screen does not crash, but that would hide a broken screen rather than fix it, so I keep `!!`. The Robolectric test is updated to the new IDs. For this screen, a test should check that after `load`, the `today` view shows the progress string with the expected numbers.